The avatar-loading code in CircleAdapter, and in the sibling adapters that build image URLs the same way, uses meaningless local names such as `h` and `s`. This makes it hard to read and review. The names should say what each value is, with no change in behaviour.

In CircleAdapter, when the record has a non-empty icon, the code takes the adapter context as `h`. It builds the URL into a StringBuilder called `s`, starting from `PickerDialogs.newBuilder` with the server base plus "images/" and then appending `getIcon()`. It passes both to `displayImage` for the head view. The names tell a reader nothing. I'll rename them to `context` and `iconUrl` and leave the logic alone, so the sex-based fallback branches and the null-sex behaviour stay exactly as they are. A pure rename is the right scope. Pulling the URL building into a shared helper would touch more code than this cleanup calls for.

The same pattern appears in MessageAdapter, CircleImageAdapter and ConversationAdapter, so I'll rename there too and keep the names consistent. In MessageAdapter the second block used `h2`/`s2`/`singletonImageLoader2`. Those can reuse the plain names only if the first block's variables are scoped so they don't collide. That block ends in a `return` and probably sits inside its own braces, so it should compile, but the compiler will confirm it. In ConversationAdapter, the two `iconUrl` declarations live in separate if/else branches, so that's fine. The Glide call there must use the renamed `context`. No new tests are needed beyond a build and a quick check that avatars still load.